The export click handlers call activity checks named canStartSelectActivity and canAllocExtra. Neither name says what it actually guards, which is whether there is room for the export. Both the plugin path and the plain export path should read clearly as storage checks so the handlers are easy to follow.

In ExportButtonListener, clicking export branches on activity.connectionRequested. If the plugin isn't ready, it shows the plugin dialog. Otherwise it asks canStartSelectActivity(total) before running ExportAndCopyTask. Without a connection, it asks canAllocExtra(total) before running ExportClipTask. Both are gates on the total size, but the names point at starting an activity and allocating memory, not at having space for an export. This is probably a leftover from earlier behaviour. I'm renaming the activity methods to hasSpaceForPluginExport and hasSpaceForExport and keeping the call structure exactly as it is, so the behaviour doesn't change.

ExportPartsButtonListener calls the same two methods, so it needs the same rename. The method definitions in the activity have to be renamed too. I also still need to search for any other caller of the old names, or the build will break. No new test logic is needed. Existing tests should still pass, and a test could check that each branch starts its task only when the matching space check returns true.